The Home feed tests cover the journey, but nothing checks what happens when a patient reaches the end of the programme. When the last chapter (an audio lesson and a quiz) is finished from the learning journey and the patient returns to Home, the feed should show the programme's end and stop posting the finished module. A post that repeats would flood the server and go unnoticed. The tests also do not check that the daily goals list ends with the add-reminder card, or that tapping that card offers the kinds of reminder. Both behaviours need tests so they do not regress.

To reach the last module, the patient has to be eight days into the programme and have finished the first module on the day it started. I can do that with the admin clock: set it to minus eight days, onboard a "DIAPL1" patient, and mark the first module's lessons, quiz and card as done. Then I reset the clock to zero in a finally block. If the reset is skipped after a failure, every later test in the class runs on a shifted clock, so that reset matters more than the setup itself.

The journey has to be driven the way a patient uses it. I open Home without switching tabs, find the "Ten minutes count" chapter through its level, tap the first row and tap an emoji on the lesson screen. I wait until the server's progress records contain "lesson:1211", then hand the result back to the chapter screen. Only then is the second row filled in, so I settle on that before tapping it. The quiz goes through its front screen and one answer. Next I tap finish and unwind every screen with returnResult, from the quiz up to main. That unwinding is the real path back to Home, and it is where a repeated post could happen.

The count bound is the subtle part. The level screen posts the module when it is finished. The feed, however, still reads the module as open from what it has stored until its fresh load comes back, so it can post once more. An exact count of one would be flaky and would also be wrong about the current behaviour. So I assert that "POST /v3/progress/module" appears between one and two times in the server log captured around the unwinding. That catches a loop without depending on timing. I also assert that llTherapyComplete is shown, after settling until it appears and then giving an extra settle. The extra settle lets any late reposts land inside the captured window.

For the log I use AppHarness.serverLog. The onboarding tests are switching from their own serverLog to that one too, so it is probably meant to be the shared capture now. I should check that it wraps the block and returns the text the Regex count needs.

The second test needs a patient whose goals have no contact-doctor or rewards row ahead of the end; "PAHPM1" is probably such a case, and I should confirm that. I scroll rvProgramLogClient to its last position and assert that the last row reads "+ Add a reminder". Then I tap that row's view holder. The test should pin two things: a dialog opens within the settle window, and its visible texts include the title_medicine string. Checking that string proves the dialog is the reminder-kind picker and not some other dialog that happens to open.